The Robolectric tests in the nornelio package keep their own copy of the "run the main looper until a condition holds" helper, and other test classes have theirs too. There are several helpers for the same job, and they can disagree about timeouts and failure messages. All tests should wait for background work in one shared way, and a timeout should fail clearly.

Right now TimersTest and DownloadTest statically import await from LocalServer in the nornelio package. BearingArrowTest uses GpsReadingsTest.waitFor. Meanwhile TestHost in the selsatro package already has until. It idles the main looper, sleeps 50 ms between checks and gives up after ten seconds, but it only returns the boolean. A caller that ignores the return value never sees a timeout. I'm turning until into a public void method that asserts the condition with "timed out" and making TestHost public, so code outside its package can import it statically. That's simpler than fixing every copy by hand or keeping LocalServer.await as a wrapper.

The callers are straightforward: each await(...) call in TimersTest, such as the ticks and finals waits, becomes until(...) with the same lambda. One nornelio test only needs its now-unused import dropped. I'm also moving SettingsTest.main() into TestHost as mainMenu(), which starts MainActivity with skipNews, so ExtraTest and PositionMenuTest stop depending on SettingsTest. I still need to check whether LocalServer.await and GpsReadingsTest.waitFor have callers left. The tests should still pass after the change, and a wait whose condition never comes true should fail with "timed out".